The layout code for the download slot content decides whether to write a node's composite key hash using an equality check called through `k5.j_2.a`. That name says nothing about what it does. Anyone reading these blocks has to track down the helper just to learn that it compares two possibly-null values. The same opaque call appears in several other screens. I want these checks to use the standard Kotlin runtime equality helper everywhere, so the intent is obvious at a glance. Behaviour must not change: the key hash should still be written in exactly the same situations as today.

Each layout block in `DownloadSlotContent` emits a node the same way. It sets the measure policy through `z0.i_2.e` and the local map through `z0.i_2.d`. Then it decides whether to push the composite key hash through `n.d_2.g` with the `z0.i_2.f` setter, and afterwards sets the modifier. That write happens when `composer.O_3` is true, or when `composer.J()` does not compare equal to the block's key hash under `k5.j_2.a`. The pattern repeats for the row, box, badge and column blocks across the file's branches.

The problem is readability, not behaviour. `k5.j_2.a` is an unclear name. From how it is used, it is probably a null-tolerant equality check: true when both arguments are null, otherwise the result of calling `equals` on the first. Before I swap it out I still need to look at its body and confirm exactly that contract. `Intrinsics.areEqual` from `kotlin.jvm.internal` is defined precisely that way. If the helper does anything beyond this, the replacement would not be faithful.

I could also use `java.util.Objects.equals`, which has the same semantics, or call `equals` directly on `composer.J()`. The direct call is wrong, because `J()` can plausibly return null for a slot that has never held a value, and that would throw. `Objects.equals` would work, but the sibling screens are moving to `Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter` in place of `k5.j_2.e`. Using the same Kotlin runtime helpers everywhere keeps the files consistent. Here I only need the equality form, plus the `kotlin.jvm.internal.Intrinsics` import.

Edge cases come down to argument order and boxing. The stored value comes first and the key hash second, and I keep that order. `areEqual` calls `equals` on the first argument when it is non-null, so the order matters for asymmetric `equals` implementations. For a boxed integer key that does not matter, but preserving the order costs nothing. The key hash variables are probably boxed ints, or autoboxed at the call. Either way `equals` compares by value, so a freshly boxed Integer outside the small-value cache still matches the stored one just as it does now. A null stored value compared with a non-null key gives false, so the write still happens. The `O_3` short-circuit stays in front, so a newly created node always gets its key written.

Other files use the same pattern and need the same treatment. Those include the item row, the media status row, the sheet content, the compose content lambda and the main screen content. In one of them two comments name the helper explicitly and should be updated to match. `k5.j_2.e` takes the message first and the value second, while `checkNotNullParameter` takes the value first. Wherever that call appears, the arguments have to be swapped rather than copied verbatim. Once every call site is converted, I should check whether anything else still uses `k5.j_2`, before considering whether it can go.

A test should pin down that key writing is unchanged in four cases. With `O_3` false and a stored value equal to the key, `n.d_2.g` is not called. With a different stored value it is called. With a null stored value it is called. With `O_3` true it is called regardless of the stored value. Also worth covering: an equal-but-distinct boxed Integer counts as equal, so no write happens on recomposition with an unchanged key.